The widget's onEnabled code has needless clutter. It wraps the widget service lookup in extra parentheses and spreads it over two lines. It also copies the Rom object into a local variable that adds nothing. Tidy this so the ROM checks read directly, and keep the behaviour exactly the same.

In PacketRewardWidget.onEnabled, the code starts the widget service through a parenthesised ModuleProvider.getInstance().getWidgetService() call split across two lines. It then assigns the Rom object to a local `rom` and uses that alias for isHuaweiRom() and isRealmeRom(). Rom is referenced as an object, so the alias is only another name for the same singleton. Calling Rom.isHuaweiRom() and Rom.isRealmeRom() directly is equivalent and matches how RomUtils.isOppo() and RomUtils.isOneplus() are already called in the same condition. The service call collapses to one line with no change in meaning. The null check on context stays as it is.

The two `rom.` calls are the only ones visible. Before dropping the local, I still need to confirm that `rom` isn't used anywhere else further down onEnabled. Nothing about control flow, the tracked events or the scheduled job changes. Since this is a pure refactor, a test only needs to check that enabling the widget still starts the service and still takes the Huawei and Oppo/Realme/OnePlus branches as before.